The news detail screen stores the fields it loads from the server (publish time, title, body, source site name, comment count) and the current mark-record id under names like unusedUrl, unusedNote, unusedLabel, unusedText, unusedTag and unusedCount. These names are wrong: the fields are used, and the names say nothing about what they hold. Only the Chinese comments explain them. That makes the loading, display and mark/unmark code hard to read and easy to break. Give them names that match their contents. Screen behaviour must not change.

Right now the detail load task reads the XML response and puts "published" into unusedUrl, "title" into unusedNote, "content" into unusedLabel, "capture_website_name" into unusedText and "comments" into unusedTag. On success it shows them in occurTimeView, fromView, contentView, infoTitleView and commentsView. The activity also passes unusedNote as the browser title. The action task uses unusedCount to carry the brief, favourite or negative record id, then copies the returned id back into the state field. Every one of these names is misleading. "Url" holds a time and "Count" holds an id, which invites someone to misuse them.

This is a pure rename: publishedTime, newsTitle, newsContent, siteName, commentCount and markId. They follow the meaning in the existing comments, and newsUrl is already named that way. I keep the fields as Strings and an int, as they are now. Parsing commentCount or the time into other types would change behaviour and is outside this work. Because the fields are package-level members on LuntanNewsInfoDetail and are reached straight from the two AsyncTasks, the declarations, the load task, the action task and the browser intent extra all have to change together. I should still search the rest of the project for any other reference to the old names.

Nothing about the logic changes, so the edge cases stay as they are, including how null or empty values reach Html.fromHtml. A quick check is enough: compile, open a news item and confirm that time, "[site]", title, body and "N评论" render. Also toggle brief, favourite and negative on and off, and confirm the labels and state ids update.